The ad channel class that loads banner, interstitial and full-screen video ads through TTAdNative still imports its screen and logging helpers from the old in-house utility package. The rest of the app is moving to the shared com.blankj.utilcode library, and the splash ad and string-lookup code are moving with it. This class needs to follow, so its logging and screen helpers come from one consistent source and it keeps compiling once the old helpers go. Log output must not change: same tags, same messages, debug lines still gated per tag, render failures still logged as errors.

Right now this class pulls ScreenUtils and LogUtils from app.core.util.net. Every ad callback except render failure logs through LogUtils.debug(TAG, ...), wrapped in Spu.isLogEnabled(TAG). This covers clicks, shows and render success on the banner and interstitial express listeners, and show, bar-click, close, video-complete and skip on both full-screen video listeners. Render failures call LogUtils.error(TAG, msg + " code:" + code) with no gate. The banner render success also clears the container before adding the view. The interstitial is shown only after its render succeeds.

The reason for the work is the project-wide move to com.blankj.utilcode. The same move is happening alongside this. The string-properties reader now uses Utils.getApp() and LogUtils.eTag. The splash ad now uses Utils, ScreenUtils.getScreenWidth/getScreenHeight and the blankj LogUtils. Several UI classes now import the blankj ScreenUtils. If this class keeps the old imports, it stays tied to a helper package the rest of the code is leaving. It would probably stop compiling once that package is dropped.

The blankj LogUtils has no debug(tag, msg) or error(tag, msg). The matching calls that take an explicit tag are dTag and eTag. Plain d/e would treat TAG as just another message argument and log under the library's default tag, which would change how the output is filtered. So debug becomes dTag and error becomes eTag, with TAG and the Chinese message strings passed through unchanged. That keeps existing logcat filters working.

I keep the Spu.isLogEnabled(TAG) guard around every debug call. It is this app's per-tag switch, and I don't want the migration to silently change which lines appear. Render-failure logging stays unguarded as before. The blankj LogUtils also has its own global on/off switch. Where that gets configured needs a look, because if it is off in some builds, the error lines could disappear where they used to show. That setting lives outside this class, so I only note it.

The ScreenUtils import changes too. I need to check every ScreenUtils call in this class against the blankj names. The splash ad had to switch getWidth/getHeight to getScreenWidth/getScreenHeight, so any call here still using the old names has to change the same way. If the calls already match, swapping the import is enough. The other imports, AdEnabled and StringUtils from app.common.net.download, are not part of this move and stay as they are. Beyond this class, any remaining reference to the old LogUtils.debug/error or the old ScreenUtils elsewhere in the project should be found and moved in the same sweep, so no half-migrated code is left.

Testing this is mostly about keeping behavior the same. The class should compile against the blankj library with no old helper imports left. With Spu logging enabled for TAG, each callback should produce a debug line under TAG with the same message text. With it disabled, those lines should not appear. A forced render failure should produce an error line under TAG in the form "<msg> code:<code>", whatever the Spu setting. The banner should still replace its previous view on re-render, and the interstitial should still show only after render success.